Upgrade plugins build CMUpgradeMessage objects with bare numeric severities such as 40000 and 20000, copied by hand across many classes. Readers can't tell which level a number means, and a mistyped value would go unnoticed. Each plugin should state its message severity in a clearly named, shared form while reporting exactly the same levels as today.

In AddMissingTenantObjects, the message about restricted tenants in the archive is created with severity 40000. The per-tenant message built from searchPath and tenantID uses 20000. Other plugins hard-code the same numbers: UpdatePublicFolderPolicy, UpdateDrillPathPrompt, BaseModuleUpgrade, UpgradePageletLayout, FMUpgradePluginJNI and more. Judging by how they are used, 40000 means an error and 20000 an informational entry. I will use named constants, SEVERITY_ERROR and SEVERITY_INFO, in a shared CMUpgradeConstants type in the plugin Interface package, next to CMUpgradeMessage. That keeps plugins in every upgrade package on one source for the values. Plain local constants in each class would just copy the problem.

The constants must keep exactly 40000 and 20000, because whatever reads these messages probably compares the raw int. Any change in value would change behaviour. Each touched class needs the new import. Nothing else in the logic changes, and upgrade status codes like 2 stay as they are. A test should check that the constants equal 40000 and 20000. It should also check that AddMissingTenantObjects still gives its restricted-tenant message error severity and its per-tenant messages info severity.